Material replies from the server sometimes contain fields that are JSON null or hold an object where a plain string is expected, for example "vendor": null or "tag": {…}. Today such a reply makes material conversion throw instead of carrying on, so one odd field can break a whole material query. I want these fields handled like the malformed values we already tolerate: log them, and read string fields as empty (or skip the time field). The rest of the material should still convert, so that a reply with "endTime": "9" keeps that value.

The string readers in MaterialConvertUtils, getStringValue and the startTime and endTime setters, fetch a JsonElement, return early when it is missing, and otherwise call getAsString. The map reader and setMaterialCategoryRelation do the same with getAsString and getAsInt. All of them catch only JsonSyntaxException. The early-return check probably tests for a Java null, but a JSON null comes back as a JsonNull element, so it passes the check. Gson's getAsString on JsonNull or JsonObject throws UnsupportedOperationException, and on a JsonArray without exactly one element it throws IllegalStateException. Neither is caught, so the exception escapes the converter.

I could check isJsonNull or isJsonPrimitive before each read. But every reader already has a try block whose catch logs and falls back, so widening those catches to UnsupportedOperationException and IllegalStateException covers null, object and array values in one place per method. It keeps the existing fallbacks: getStringValue returns "", the time setters return without setting anything, and the map reader returns. setMaterialCategoryRelation only logs from its catch and then goes on, so a null categoryId or inCategoryOrder part-way through still assigns the entries read so far. I update its comment and the getStringValue comment to say that. One edge case stays as it is: a one-element array still reads as its single element, because Gson allows that.

The test should feed setMaterialResultInfo a reply with a null vendor, an object tag, a null startTime and "endTime": "9". It should check that the vendor and tag read as "" and that the end time is "9". This shows that a bad field does not stop the fields after it, and that conversion does not throw. The null startTime also goes through the time path. Other converters in the project that call getAsString with the same narrow catch probably need a look as well.